Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text by id, fetching the GoogleMap from the map fragment, and getting the LocationManager. These helpers should live in one shared place so the copies cannot drift apart and new tests can reuse them.

In InfomationmapTest, a package-private static text(Infomationmap, int) casts findViewById's result to TextView and returns its text as a String. FileDtlTest, OfflineMapTest, MapPrevTest, RunningmapTest and GpsMapTest each define a near-identical text(Activity, int). RunningmapTest and GpsMapTest also each have their own map-fragment lookup, and GpsMapTest has a private lm helper for the LocationManager. MapPrevTest reaches across into DataListTest.map for the GoogleMap. I am moving these into the existing Screens test helper, which already holds menu() and idle().

In InfomationmapTest I drop the local text helper and the TextView import, and statically import Screens.text. The existing helper's parameter is narrowed to Infomationmap, so the shared version has to accept any Activity for these calls to still compile. The call sites keep their current arguments, so the assertions do not change, and the suite should pass as it does now.